In the scene-publishing flow, the photo picker (PictureSelector) opened from ReleaseCrewThreeActivity and ReleaseCrewThreeUpdateActivity has no image loader configured. Without one it cannot render its gallery thumbnails, folder covers or previews reliably. It should load pictures through the app's existing image loading, so that users can see and choose up to nine scene photos.

Today ImageManager is a singleton loader whose helpers, such as loadString, take a Context, a URL string and an ImageView. The picture-selector library expects an ImageEngine passed through imageEngine(...), and both release screens build the selector without one. The simplest fix is to have ImageManager implement ImageEngine. Then both activities can pass ImageManager.getInstance() and the library keeps its own builder API. I prefer this to writing a separate adapter class, because all four engine methods map directly onto loadString.

The overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback is the edge case. For now I load into the plain ImageView and ignore both the long-image view and the callback. Very tall images therefore won't use subsampling, and the callback is never invoked. Whether the library waits on that callback probably still needs a look. A test should open the picker from the third publishing step and check that the gallery launches with this engine set, so that picking photos and completing the publish still works.